The Robolectric job tests each carry private copies of the same small helpers: building an Address, finding a tagged dialog, pressing a dialog button, clicking a view. The copies have drifted apart. BookTripTest builds addresses with only a combined street line and no house number or street fields, so its pickups and drop-offs do not look like what the device geocoder returns, unlike MapPickupTest and PromoCodesTest. I want one shared set of these helpers that every job test uses, and addresses that match the geocoder's shape everywhere, so the tests agree with each other and with real behaviour.

BookTripTest has its own private `address(street, zip, lat, lon)`. It puts the whole "12 Harbor St" string into address line 0 and "Cedar Harbor, OH zip" into line 1, and it sets the postal code and coordinates. It never sets the sub-thoroughfare or thoroughfare, and it has no "USA" line. MapPickupTest already has a fuller `address(nbr, street, city, zip, lat, lon)` that fills all of those fields. PromoCodesTest uses yet another builder, `addr`, inside its geocoder shadow. So BookTripActivity is being tested with addresses that lack the number and street fields a real geocoder supplies. Any code that reads `getThoroughfare()` or `getSubThoroughfare()` sees nulls in this test and nowhere else.

The dialog helpers have drifted too. BookTripTest's `dialog` idles the main looper, asserts that the fragment exists, and casts its dialog. MapPickupTest's `dialog` does not idle, and it returns null when the fragment is missing. Each class also has its own `press`, and MapPickupTest's takes the activity and a tag instead of a dialog. The fix is to put one version of each into JobTestBase, which every job test already extends. That means `dialog` (idle, then fragment or null), `press(AlertDialog, button)`, `click(Activity, id)` and the six-argument `address`. Then I delete the copies. I am choosing the null-returning `dialog` over BookTripTest's asserting one because MapPickupTest depends on it. It polls `dialog(map, "dlg_gps_fix") != null` inside `pass`, and `dialogText` treats a missing dialog as empty text. One consequence is that in BookTripTest's `enter`, a missing dialog now fails as a NullPointerException on `findViewById` instead of an assertion naming the tag. The test still fails, only with a worse message, and I can live with that.

For taps, BookTripTest's `tap(Activity, id)` idles the looper, sends a down/up MotionEvent pair to the middle of the view, then idles again. I am switching its call sites to a `tap(View)` form. A shared tap that takes a view is more useful to the other tests, which usually have the view already. I still need to check that a `tap(View)` exists in the shared base with the same idle-before and idle-after behaviour. The date/time and destination rows in BookTripTest depend on the real touch path rather than `performClick`, so a plain click would not be an equal substitute.

Every call site in BookTripTest moves to the new argument order. For example, "12 Harbor St" becomes "12", "Harbor St", "Cedar Harbor", "43990", and the same goes for the Airport Rd, Lake Ave and Civic Plz addresses. MapPickupTest's `choose` and its gps-fix dismissal now call `press(dialog(...), button)`. PromoCodesTest's shadow geocoder calls the shared `address` with city and zip spelled out. The `Locale`, `DialogFragment`, `SystemClock`, `MotionEvent` and `View` imports that only served the deleted helpers go away in each class.

The main risk is that the fuller addresses change what BookTripActivity shows or sends. Once the thoroughfare fields are populated, the pickup and drop-off text, or the address fields in the request to the server, may be formatted differently. I will rerun the fare assertions ("3.22 miles", "$9.45 - $11.55") and the screen-text checks. I will also look at any assertions on request contents, to make sure they still hold or to update them to the geocoder-shaped output.

None of this adds new tests. The tests should pin down that the existing booking flows still pass through shared helpers: the card booking from the map with the promo line, and the account booking that refuses a request with no drop address and then proceeds. They should also show that MapPickupTest and PromoCodesTest behave the same with their copies gone.